The Innopay payment screen uses names that are hard to read and easy to misread. Its polling counter is a bare single-letter field, and the deposit status is carried under a misspelled name, both in the polling callback and in the deposit-request method's parameters. The main activity is being tidied the same way, so the two screens should read alike. The goal is clearer naming in the Innopay activity with no change in behaviour. The polling start and stop, the retry on failure, and the JSON sent to the deposit endpoint must all stay exactly as they are now.

Today the Innopay activity keeps a field named i that counts delayed polls. The runnable bumps it each time it calls getInnopayUPI and reposts itself. The non-200 branch of the response starts the chain with a 2000 ms delay only while the field is still 0. onFailure also schedules a retry only while it is 0. When the reply carries data, the handler is cleared and the status, transaction_id, response_code and response_message are read out. They go to innopaydepositRequest, where the status value is held in a local and a parameter both spelled staus. A single-letter field used as shared state across callbacks is easy to shadow by accident. The main activity already shows how easily that happens: onItemSelect takes a parameter i that hides the polling field there.

I'm renaming the field to pollCount, matching what MainActivity now uses, and staus to status everywhere. The JSON key was already "status", so the request body is unchanged. I'm not touching the polling logic itself. The counter is never reset, and the runnable field is replaced on each non-200 reply, but the gating on pollCount == 0 keeps working the same way. Changing that would be a behavioural change and belongs in separate work.

The risky part is catching every use. In the activity, i appears in the field declaration, the increment inside the log line, the gate that starts the chain, and the gate in onFailure. staus appears as the local in onResponse, the call that passes it on, the method parameter, the put into the JSON object, and the delayed retry inside innopaydepositRequest that passes it back into itself. If any of these is missed, the code won't compile. A missed reference could also bind to something else if a same-named variable exists in an enclosing scope, so I should search the file for stray i references in anonymous classes. I also want to check that no other class reads the field by its old name, since it has package visibility.

A test should confirm that polling starts once, after 2000 ms, on the first non-200 reply. It should confirm that later replies don't start a second chain and that onFailure retries only before the first poll. It should also confirm that the deposit JSON still carries the status value under the "status" key.